The public static helper in MosicGridFragment that loads a media bucket's image URIs is named just `get`. At call sites that name says nothing about what it fetches. Give it a name that describes its job, with behaviour left exactly as it is.

Right now `get(Context, int bucketId)` builds a projection over DATA, DATE_TAKEN, DATE_ADDED and _ID. It queries the external images content URI and returns a list of URIs for the given bucket. Per its doc comment, the list is empty when nothing matches, and rows whose DATE_TAKEN is null or negative are skipped by the ">= 0" test. The only caller in this fragment is `onCreateView`, which passes `getContext()` and the `bucketId` read from the arguments. The problem is only readability: `get` on a Fragment class could mean anything.

I'm renaming it to `getBucketImageUris`, which says what comes back and what it's keyed on. I'm keeping it static and leaving the signature and body alone, so behaviour can't drift. I'll update the `onCreateView` call. Because the method is public, I still need to search the project for other callers of `MosicGridFragment.get` and rename them too, or the build breaks. There's no logic change to test. The build compiling and the grid filling with the same images is enough.